The security tests create tables in, and write users to, the product's real ACT_XLinker_UserDB on the local PostgreSQL. Running the suite can clobber a developer's actual user data. The tests should use their own separate database and leave ACT_XLinker_UserDB untouched.

Right now this SecuredServiceTest setup writes a db.config whose Database devices point at jdbc:postgresql:ACT_XLinker_UserDB, with the username taken from UserManagerTest.USER. The same literal URL is repeated in ConfigManagerTest and in UserManagerTest, where userDatabase() also creates that exact database. So every test run works inside the product's own database. I'm moving the tests to a dedicated database and keeping its URL in one public constant on UserManagerTest. Every test that builds a device config then reads that constant instead of a hard-coded string.

There is a catch. The Database RBACDevice looks users up in ACT_XLinker_UserDB, placed after the URL's last ':'. A plain URL for the new database would therefore still reach the product's DB. Ending the URL with a query parameter that finishes in ':' keeps that lookup inside the test database. The constant's comment should say why the trailing ':' is there. The config round-trip test and the secured-service test should show that the devices load and authenticate against this URL.